When a game step or frame throws, the event thread ends, but the test harness does not notice. Tests then carry on against stale state, or sit in long waits before failing with a misleading message. A dead event thread should make the test fail at once, with a message that says the event thread has stopped.

Today `GameHarness.run` queues the step with `callSerially` and waits on a `done` flag that the step sets once it has run. If the step throws, or an earlier frame's exception has already ended the event thread, `done` never becomes true. The wait gives up and `run` returns as though the step ran. The test goes on asserting against a game that no longer runs. Each later `frames` call then spins until its deadline of `count * 1000 + 60000` ms. I could catch the exception inside the runnable, but that would hide it from the game and would not cover exceptions thrown by frames or key handlers. A thread that stops should still stop, as it stops the game.

So I keep a static `stopped` flag. When the wait ends without `done`, `run` sets the flag and throws an AssertionError naming the stopped event thread. Any later `run` throws the same error at once, and the `frames` loop stops waiting when the flag is set. `stopped` is never reset, which is probably fine, because a dead thread stays dead in that JVM. Tests that drive the game into crashing paths, such as a full bag or a hide before the music player exists, should now fail quickly and plainly if the game still throws there.